The favorites list has three problems. Section headers don't appear when the adapter is first built. When a drag is reverted, the item goes back in the data but stays in its dragged place on screen. Sorting templates by type gives an inconsistent order. Headers should show from the start, the view should match the data after a revert, and the sort should be stable.

In `init`, `insertHeaders` gets `this.templates.toMutableList()`, which is a fresh copy. If `insertHeaders` inserts into the list it receives, as it probably does, the headers go into a list that is thrown away, and `templates` never gets them. Passing `this.templates` directly fixes that. I still need to check that `insertHeaders` doesn't also assign `templates` itself in a way that would now double the headers.

In the revert path, `moveItemInList(dropTo.first, dragFrom.first)` restores the data but sends no notification, so the RecyclerView still shows the old arrangement. I'll add `notifyItemMoved` with the same from/to pair.

The comparator has a branch that returns 1 when `p1.position < p2.position`. It has no mirror case, so it isn't symmetric: compare(a,b) can return 1 while compare(b,a) returns 0. That breaks the sort contract and can reorder items at random or make the sort throw. Dropping the branch leaves type-only ordering. Because the sort is stable, equal types keep their existing relative order. A test should check that headers are present right after construction, that a reverted drag notifies the move, and that items of equal type keep their order after sorting.